The feed adapters build every image URL by joining the stored file prefix (read from Hawk under "file_prefix", falling back to Api.FILE_URL) to a server path. They also carry explicit casts: the Hawk result is cast to String, and holder.getView results are cast to ImageView. These casts add noise to dense binding code and trigger redundant-cast warnings. The cleanup should remove these redundant casts across the adapters while keeping the URLs that get built, the placeholders and the views that get loaded exactly as they are today.

Today NewsAdapter builds each URL with the Hawk.get("file_prefix", Api.FILE_URL) call cast to String. It does this for the cover image, the video thumbnail, each banner image in the file list, the avatar in setData, and each liker avatar from getGreats(). In setData it also casts holder.getView(R.id.iv_head) to ImageView before passing it to GlideUtil.load. None of these casts changes behaviour. Hawk.get with a default probably returns the default's type, which here is String, and BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtil parameter. Both points still need a check against the library signatures before I rely on them. ActiveListAdapter already passes helper.getView(R.id.iv_head) with no cast, so the uncast call does compile in this project.

One subtle point is the string concatenation. Without the cast, the left operand of + is whatever Hawk.get returns. If that is inferred as String, or even as Object, the + with a String on the right still means string concatenation. The result is the same String whether or not the cast is there, so the URLs don't change. A null prefix would still turn into "null" either way, so I am not trying to handle that here. The view argument is the one that depends on generic inference. If getView were not generic, removing the ImageView cast would fail to compile rather than break at runtime, so the build is the real check.

I am not adding a helper to build prefixed URLs, even though the repeated prefix lookup invites one. The goal is only to drop redundant casts without changing behaviour, and a helper would touch more call sites and change their meaning. The same edit goes into HomeListAdapter, CommentMeAdapter, PraisedAdapter and ActiveListAdapter so that all the adapters stay consistent. Any other adapter that still has the cast pattern probably wants the same treatment, and the ImageView import may become unused in some of them.

There is little to test beyond a clean compile with no redundant-cast warnings. A binding test could pin that, given a stored prefix and a relative path, the cover, banner, avatar and liker-avatar URLs equal the prefix joined to the path. It could also check that Api.FILE_URL is used when nothing is stored.